The click listener for the "from" and "to" date fields in the transaction filter dialog runs its null checks through a class called l_2 in package bd, through calls named f and e. Nobody can tell from those names what they check, and the rest of the filter code is moving to the standard Kotlin intrinsics. This listener should read the same way: the same checks on the same objects with the same labels, no change in behaviour, and calls a maintainer recognises without digging into bd.

Today DateClickListener switches on a kind. Both branches check two things for null: the dialog under the label "this$0" and the ActivityMainBinding under "$this_with". Each branch then pulls dateFromInput or dateToInput as a TextInputEditText and checks that value, then calls showDatePicker with true for the from end or false for the to end. All of these checks go through bd.l_2: f guards the parameters and e guards the expression result. The behaviour is fine. The trouble is that l_2.f and l_2.e say nothing to a reader about what they check.

The matching calls in Kotlin's Intrinsics are checkNotNullParameter for the captured-parameter checks and checkNotNullExpressionValue for the field reads. The other listeners in this effort use those same calls. FilterClickListener and TransferTimeClickListener both swap l_2.f for checkNotNullParameter, TransferTimeClickListener swaps l_2.e for checkNotNullExpressionValue, and FilterClickListener swaps l_2.c for checkNotNull. I could keep l_2 and just add comments. That would leave this file out of step with its neighbours, and bd would stay a dependency for nothing. So I swap the import and map f to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every label string as it is, since those strings end up in any exception message.

There are no new edge cases, because the order and the targets of the checks stay the same. The unused defaultMode locals stay too. Before I drop the bd import I still need to check that nothing else in this file uses it. A test should click each date field and assert that showDatePicker gets the right input with the right boolean.